The upload progress wrapper does not fit the HTTP stack the repo layer now uses. It extends a request-body type with unclear short names (d0, x, d_2, h_2) and overrides methods called a(), b(), h() and f0(), so it cannot wrap a standard OkHttp RequestBody or be handed to an OkHttp request. Upload progress for multipart and file requests should work again with the real OkHttp and Okio types. Listeners must keep receiving the same callbacks: total and written sizes in whole KB, plus a finished flag once every byte is sent.

Today UploadProgressBody extends d0, holds a d0 delegate, and overrides a() for the length, b() for the media type and h(d_2) for writing. Inside h it wraps the incoming sink in a CountingSink, which extends h_2, and buffers it with p.c(...). It then has the delegate write into that buffer and flushes. CountingSink overrides f0 to add byteCount to bytesWritten and calls the listener each time. These names match nothing in okhttp3 or okio, so the class cannot subclass okhttp3.RequestBody. It also cannot accept a body built by RepoRequest, which now produces RequestBody through MultipartBody.Builder and RequestBody.create.

The fix is to restate the class in the public API. It extends RequestBody and overrides contentLength(), contentType() and writeTo(BufferedSink). The counting sink extends ForwardingSink, takes a Sink delegate and overrides write(Buffer, long). Okio.buffer replaces p.c. I want the same shape rather than a redesign because DownloadProgressBody is moving to ResponseBody, ForwardingSource and Okio.buffer in the same way. The new call code wraps response bodies in DownloadProgressBody, and probably wraps request bodies in UploadProgressBody too. Keeping both wrappers symmetric keeps that code simple. okhttp3's contentLength() is declared to throw IOException, so the existing try/catch that returns -1 still compiles and keeps its meaning.

Behaviour has to stay as it is. A fresh CountingSink is made on every writeTo, so a retried or repeated write counts again from zero. The flush after the delegate writes pushes the last buffered bytes through write, so the final callback fires before writeTo returns. Sizes reach the listener truncated to whole KB by integer division. finished is true only when bytesWritten equals contentLength(). If the length lookup fails and returns -1, finished never becomes true. That is existing behaviour and not something this change addresses. contentLength() is still called twice per write, which costs a delegate call each time but does not change any result.

Anything else still using the short names against these classes needs a look. That includes the remaining RepoRequest builders, the code that creates UploadProgressBody, and any interceptor that inspects request bodies. Each one has to pass an okhttp3 RequestBody. The comments that mention h() and a() need to name writeTo and contentLength instead.

A test should write a 2,560-byte body through the wrapper into a Buffer. It should check that every callback reports a total of 2, that the last one reports 2 written with finished true, and that the sink holds exactly the delegate's bytes. It should also write the same wrapper twice and confirm the second run starts again from zero. A delegate whose contentLength() throws should give a total of -1 / 1024, which is 0 under integer division, with finished always false.